The transport tickets view model still builds its refresh result through the old `Transformations` helper, and the call it uses has an unclear name. The other view models are moving to the Kotlin lifecycle extensions, so this one should match them and still refresh tickets correctly on every trigger.

Today `refreshResult` is built by calling `Transformations.a` on `refreshTrigger`, with a lambda that calls `repository.getTickets(datePattern, isoDatePattern)`. The name `a` is unclear and is not one of the lifecycle helpers I can rely on. Because the lambda returns what `getTickets` returns, switchMap is the behaviour it probably intends. Each trigger should start a fresh tickets source and drop the previous one. The view model for the other screen is already moving from `Transformations.switchMap(source, fn)` to the `switchMap` extension on the source `LiveData`. Using the extension here keeps the pattern uniform and removes the `Transformations` import.

One edge case needs care. The comment says `datePattern` and `isoDatePattern` are declared after `refreshResult`. That only works because the lambda runs when a trigger arrives, not when the object is built. The extension keeps that lazy evaluation, so the ordering stays fine. Other users of `Transformations` across the project still need a look.

A test should check three things:
- `getTickets` is not called before any trigger.
- Each trigger calls it with both patterns.
- A second trigger replaces the earlier source, so stale ticket results stop arriving.